The poor-network warning in the video chat screen never fires. Network quality values only go up to 6, so the check for "above 6" never passes and users get no warning on bad, very bad or down connections. It should warn for those levels and keep the existing throttle.

Right now `onNetworkQuality` returns early unless `txQuality` or `rxQuality` is greater than 6. Per the quality scale the code relies on, 4, 5 and 6 mean bad, very bad and down, and anything above 6 is probably outside the meaningful range, so the alert is effectively dead. A plain "greater than 3" check would also let through values above 6, which probably stand for detecting or unsupported states. That is why I want an explicit 4..6 range on each direction: return only when neither `txQuality` nor `rxQuality` falls in that range.

The 10-second throttle on `lastNetworkCheckTime` and the UI-thread write stay as they are. Only the condition and its comment change. A test should cover these cases. Values 0–3 in both directions produce no alert. A 4, 5 or 6 in either direction alerts. Values above 6 in both directions don't alert. A second bad report within 10 seconds is suppressed.